The enemy animation handles have names that contradict what they play. The walk cycle is stored under a "left" name, the attack wind-up under a "right" name, the death animation under a "hit" name, the hurt reaction under a "jump" name, and the grabbed/thrown pose under a "win" name. Anyone reading the patrol, chaser, charging, hover or wanderer enemy code gets a wrong picture of what happens on screen, and that makes further fixes to the animations risky. The handles should be named for what they show. The same animations must still play at the same moments as today.

In PatrolEnemy2, every call to startAnimation passes three offsets and an animation handle. The handles are misnamed. The walk loop started in stepIdle, tickWander and returnToIdle uses leftAnim. The pause before a lunge in startPause uses rightAnim. When effects.current drops to zero or below and phase becomes 4 with playSound(4), the code starts hitAnim, so that is really the death animation. The flinch after a hit, played together with playSound(2), is jumpAnim. In onAttackEvent, when phase is not 6, the enemy is flipped into state 3 or 4 and plays winAnim, which is the pose for being grabbed or thrown.

None of these names is wrong because of a logic bug. Each handle points at the right frames, but the label does not match. A reader who sees hitAnim in the death branch, or jumpAnim on a hurt reaction, will likely look for a bug that does not exist, or "fix" the wrong thing. I want to rename the handles to walkAnim, attackAnim, deathAnim, hurtAnim and thrownAnim. That way each call site reads as what happens on screen.

The code also invites a wider cleanup. The offset arguments are just as confusing. The walk animation takes walkOffsetY, runOffsetY and runOffsetX. Death takes attackOffsetX, attackOffsetY and attackOffsetZ. The hurt reaction takes fallOffsetY, rollOffsetY and rollOffsetX. I am leaving those alone for now. Renaming offsets changes which numbers go where far more easily than renaming a single handle, and I would rather keep this step purely about the handles so it is easy to check. The offset names can get their own pass later.

The handles are probably declared on FighterBase or a shared base above it. The rename has to happen there and in every subclass that uses them. PatrolEnemy, ChaserEnemy, ChargingEnemy (which overrides stepIdle), HoverEnemy and Wanderer all call startAnimation with the same old names. ChaserEnemy also has a hard-coded death call, startAnimation(10, -56, -5, …), that must switch to the death handle too. Anything that loads or assigns these fields, such as the code that fills them from resources, also still needs a look. A missed site will fail to compile, which is helpful. Any use of the field names through reflection or in saved data would not fail that way, so I should search for string references as well.

There are a few edge cases to confirm. Both death paths in PatrolEnemy2 must end up on deathAnim: the one in the hit handler and the one near the gravityRate reset. The walk restart in stepIdle appears in both the attackReady branch and the fallback branch, and both must switch. The fall animation started when phase becomes 3 keeps fallAnim unchanged, since that name already fits. Phase 6 must still skip the thrown animation in onAttackEvent.

A test should pin down that behaviour does not change. For each path it should check that the same animation resource and the same three offsets are passed as before: idle-to-walk, the pause before a lunge, the hurt reaction, death when effects reach zero, and being thrown outside phase 6. If there is a way to capture what startAnimation receives, a small check per enemy type would be enough. Otherwise a quick in-game pass through walking, attacking, taking a hit, dying and being thrown should show identical results.